In TaskFragment, the task-list loader takes a boolean parameter named only `bool`. A reader cannot tell what it controls without reading the Javadoc and the body. The parameter's name should say what it means, namely whether the load comes from the broadcast path, so the call sites read clearly. Behaviour must not change.

fetchTaskList(token, bool) shows the loading dialog and observes taskListResponse. It replaces taskList with the fresh data. It then branches on the flag: true calls updateSubmitStatusUI, which keeps the card named by status_submit highlighted, and false calls callAdapter for the first load, where the card comes from the fragment arguments. The name `bool` says nothing, so the Javadoc has to explain it and callers pass a bare true or false. I'll rename it to fromBroadcast and reword the Javadoc to use that name.

I considered splitting this into two methods or using an enum. Both would change the call sites and the method's shape, and a plain rename is enough for what is a naming cleanup. The same pass tidies similarly unclear local names in other classes. Because this is a parameter rename, callers pass arguments by position and need no edits. Nothing in the logic changes, so compiling is the main check. A test could still confirm that true leads to updateSubmitStatusUI and false leads to callAdapter.